Calls to UiUtils.showToast across the app pass a bare 0 as the duration. A reader has to know the Toast duration values to tell which length is meant. The calls should state the intended short duration by its Android name, so the meaning is plain and stays consistent.

In BaseFeedFragment, the not-enough-coins prompts for furigana and syntax analysis call UiUtils.showToast(msg, 0). The same literal 0 appears in SpeechToText, FavoriteFeedsApi, the login and password fragments, AccountFetcher, UserSettingsApi, LessonFavorite and others. The 0 is meant to be Toast.LENGTH_SHORT, but nothing in the call says so. Someone could read it as "no duration" or copy a wrong number into a new call. Replacing it with Toast.LENGTH_SHORT keeps the behavior the same, because that constant is 0. It also names the intent.

I could wrap this in a new helper or an overload without a duration. Instead I keep the existing two-argument showToast and use the platform constant, which touches nothing in UiUtils. Each file that doesn't import android.widget.Toast yet needs that import. I should also grep for any remaining showToast(..., 0) or showToast(..., 1) calls in files not handled yet. No behavior test is needed beyond the project compiling.